The main-preferences binding implementation, along with several sibling binding classes, does not agree with its generated base class on the names of the model and handler fields. Setters and the bind step need to store and read the same fields the base binding declares. Then the module builds, and a model or handler passed through setUiModel or setHandler actually reaches the views.

Right now setUiModel registers the model in slot 0, stores it in this.uiModel and sets dirty bit 0x1. setHandler stores into this.handler and sets bit 0x2. executeBindings reads both back from those same names. The base binding class probably declares these fields as mUiModel and mHandler, following the usual binding naming. If so, the current names either fail to resolve, or they refer to a separate shadow field that the base class and its getters never see. The fix is to point all four places at mUiModel and mHandler: the two setter assignments and the two local reads at the start of executeBindings.

I'm not renaming the base field instead, because fragments and other code probably reach it through the base class. The sibling bindings also show this is not one global convention. FragmentStatusPreference, FragmentPollDetails and the share-link dialog move to m-prefixed names, while FragmentFilterSelection and FragmentLoginEmail move the other way. So each Impl has to match its own base class, and I should check each base declaration before renaming.

The things that must stay unchanged are the order of updateRegistration before the assignment, the dirty bits, and the masks 0x1ffd and 0x1002. A test should set a model and a handler, run pending bindings, and check three things. The views should show the model's values, the click listener should come from the handler, and the base class's model getter should return the instance that was passed in. A handler-only change should still skip the model reads.